View model class references are loosely typed as plain Object and may be either a Java Class or a Kotlin class. Every lookup has to guess which one it got at runtime. I want a single typed class reference used throughout, so a wrong kind of value is caught at compile time rather than failing with a cast error.

Right now LazyModel keeps modelClass as an Object. On first getValue it calls ModelProvider.javaClassOf. That helper checks whether the value is a Class and otherwise casts it to KClass to unwrap it. ModelProvider.get takes Object and uses the same helper. Anything else slips through the compiler and only fails at the cast. The fix is to hold a typed reference: a small ClassRef that wraps the Kotlin class built from a Java class and gives back the Java class. Once every caller passes a ClassRef, the instanceof branch and javaClassOf can go away.

Both LazyModel.modelClass and ModelProvider.get(…, key) take the new type. Every place that sets modelClass or calls get with a raw Class or KClass has to be updated, probably through ClassRefs.of, and I still need to check each one. The cast to Class<ViewModel> stays unchecked as before. A test should show that a model got through a ClassRef is an instance of the requested class, and that LazyModel caches it across getValue calls.